Interrupting the queue processing thread does not stop it. It hands a null message to the owner's dispatch and then keeps waiting for the next message. An interrupt should end the thread cleanly, without ever dispatching null, so that shutdown works as expected.

In both branches of the loop, an InterruptedException from the blocking wait is caught. The catch prints the stack trace and sets infoMsg to null. Control then falls through to owner.dispatch(infoMsg), so the owner gets a null. The existing comment says the loop then goes on, because the wait cleared the interrupt flag. The interrupt is effectively swallowed, and the owner has to cope with null messages that carry no meaning.

My fix is to restore the flag with Thread.currentThread().interrupt() in each catch and then break out of the loop. That way dispatch is never reached on that path. I prefer this to simply skipping dispatch and continuing, because continuing would still ignore the shutdown request. Re-setting the flag matters as well: any code after the loop, or in the outer catch path, can still see that an interrupt happened. The null assignment becomes harmless leftover, and the comment needs rewording to match. A test should interrupt the thread while it is blocked waiting. It should then assert that the thread terminates after a join and that dispatch is never called with null.